The message-type constants for muting and unmuting another player's voice are misspelled "VOIVE" instead of "VOICE". This makes them hard to search for and easy to mistype. The names should be spelled correctly everywhere they are used. The byte values sent over the wire must not change.

In P2PManager, the codes 3 and 4 are declared as MESSAGE_SHIELD_VOIVE and MESSAGE_BACK_SHIELD_VOIVE. The neighbouring MESSAGE_VOICE is spelled correctly, so the typo stands out and invites mistakes when someone searches for or writes new code against these names. In MainEntry, the two methods that build the shield and unshield packets each write one of these bytes first. They then write two little-endian longs for playerID and targetplayerID into a 17-byte buffer and pass it to SendMsg.

I am renaming the constants in place rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for each code and keep the typo alive. The values stay 3 and 4, and the buffer layout and byte order stay as they are, so the receiving side is unaffected. Every other use of the old names still needs a search, because a missed one will fail to compile. A test should check that each packet still begins with byte 3 or 4, followed by the two little-endian IDs.